The app still builds against the old Android Support Library. Code like MojodiDetailActivity imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and Toolbar from the android.support packages. The project needs to move to AndroidX and the Material Components library. That keeps it buildable with current dependencies and stops it mixing two incompatible library families.

Today MojodiDetailActivity pulls TabLayout from android.support.design and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. Toolbar comes from android.support.v7. Its Javadoc on mSectionsPagerAdapter also links to android.support.v4 PagerAdapter and FragmentStatePagerAdapter. Once the project's dependencies switch to AndroidX, these packages stop resolving. The migration is mostly mechanical: each class maps to a fixed AndroidX or com.google.android.material package. TabLayout goes to material.tabs, the fragment classes to androidx.fragment.app, ViewPager to androidx.viewpager.widget and Toolbar to androidx.appcompat.widget. The class bodies don't need to change, because the APIs are equivalent. I'm updating the Javadoc links too, so they don't point at classes that no longer exist.

This can't be done file by file. The fragments that SectionsPagerAdapter returns must come from androidx.fragment.app as well, or the types won't match. So the karyabi fragments and the snaagrin pager screen get the same treatment, covering annotations, RecyclerView and LinearLayoutManager. The Gradle dependencies, the gradle.properties AndroidX flags and any XML layouts that name support widgets by full class name probably need updating too, and I still need to check them. BadgeHelper and BaseActivity also need a look, to make sure they don't still extend support types. No new unit test applies. The check that matters is that the project compiles with no android.support references left, and that the tabbed pager screens still inflate and swipe.